The main menu test has the list of the five rating-star view IDs written out twice: once in the star-tapping helper and again in the test that checks star drawables. The test that checks "ads started" is logged exactly once also does it in a roundabout way, comparing a filtered list. The tests should read more plainly and be easier to maintain. They should check exactly the same behaviour, and no assertions should be weakened.

Right now `tapStar` builds the list ivStar1 through ivStar5 inline and indexes it with `stars - 1`. The rating test then rebuilds that same list inside a `(1..5).map` and indexes it with `it - 1` to read each star's `createdFromResId`. If a star ID is ever renamed or reordered, two places have to change together, and the mapping code is noisy. I'll lift the list into a private `starIds` property on the test class. `tapStar` will index into it. The drawable check will map over `starIds` directly, so the 1-based range and the offset arithmetic go away. The property keeps the order ivStar1 to ivStar5, so `starIds[stars - 1]` selects exactly what the old inline list did. The mapped result still lines up position by position with the expected filled/empty drawable list.

For the ads log check, the current assertion filters the AdsHelper messages down to "ads started" and compares the result to a one-element list. Counting the matching messages and asserting the count is 1 says the same thing more directly: the check still fails on zero or duplicate starts. I'll leave the `interstitials()` assertion as it is.

This is a pure test cleanup, so no production code changes. The tests should pin down the same facts as before: after tapping star 4 then star 2, the first two stars are filled and the rest are empty; after rating, the dialog closes; and ads start exactly once. In the levels test I'm also renaming the `resources` helper to `idOf` and importing `ImageView` instead of using the fully qualified name.